The loading screen fragment in the simple auth flow is named SimpleAuthFragment2. That name says nothing about what it does, so the activity and the UI handlers are hard to read. Give it a name that says it is the loading fragment, and keep behaviour the same.

Right now startSimpleAuthLoadingFragment checks whether the fragment in flContent is a SimpleAuthFragment2. If it is not, it creates one through newInstance and replaces the content with it, tagged with the class's simple name and added to the back stack. The comment explains that repeated LOADING emissions are ignored this way. The only issue is the name. The class inflates SimpleAuthLoadingBinding, and ContentTextHandler and LoadingProgressHandler both hold a reference to it. So SimpleAuthLoadingFragment is the honest name, and it matches the method that launches it.

A rename is better than adding a typealias or a subclass, because those would leave two names for one screen. The rename touches the class and its companion factory, the is-check, the newInstance call and the tag in the activity, plus the imports and constructor types in the two handlers. One catch is that the transaction tag comes from simpleName, so the tag string changes too. Any findFragmentByTag lookup that uses the old literal string still needs a look. A test should confirm that repeated LOADING states push only one back-stack entry.